Background tasks can run out of order today. When a caller hands in a write for a record and then another write for the same record, such as saving a draft and then dropping it, the second can finish first. The stale result can survive. Background work should complete in the order it is handed in.

BackgroundExecutor lazily builds one shared ExecutorService, guarded by double-checked locking on a volatile field. At present that service is a fixed thread pool sized to POOL_SIZE, which is the larger of 2 and the number of available processors, so it always has at least two workers. Tasks submitted back to back can run at the same time or out of order. A draft save followed by a drop of the same record can land with the save last, leaving the draft behind. The fix is to run tasks one at a time, in the order they arrive. I'll make the service Executors.newSingleThreadExecutor with the same BackgroundThreadFactory, drop POOL_SIZE, and update the class comment.

Keying work by record, or leaving ordering to each caller, would keep parallelism, but either adds machinery for what are probably short tasks. The cost of a single worker is that one slow task, like a synchronous request, now holds up everything queued behind it. I still need to look at whether any caller waits on one background task from inside another, because with one thread that would deadlock. A test should submit a save and then a drop for one record and check that the record ends up gone every time.